Continuous scrolling in the stream view misbehaves after a stream has been loaded more than once. Each reload appears to stack another "load more" trigger, so one scroll near the end can request several pages at once. The page subscription also outlives teardown, which risks a crash from a delayed scroll-to-top after the view is gone. If building a Ressort fails, the progress spinner keeps spinning and loading never finishes. Reloading should request exactly one next page per scroll, teardown should stop page handling cleanly, and a failed load should end the loading state.

Right now every time the stream is set up, a new anonymous ContinuousScrollListener gets handed to recyclerView.addOnScrollListener, and nothing ever removes the earlier ones. Even the comment says each call adds another listener. So after a few reloads, scrolling near the end fires onLoadMore once per listener and calls loadNextStreamItems several times over. The teardown method also unsubscribes streamSubscription and backchannelSubscription but leaves continuousSubscription running after apiManager and itemAdapter have been nulled. A page that arrives late can then post a delayed runnable that reads recyclerView.getTag() on a field that is probably already null.

My fix is to keep the current scroll listener in a field and, before adding a new one, remove the previous one with removeOnScrollListener. I could remove every listener with clearOnScrollListeners, but that would also drop listeners other code may have attached, so removing only our own is safer. In teardown I will unsubscribe continuousSubscription and null it, the same way the other subscriptions are handled. Inside the delayed runnable I will add a null check on recyclerView, because the handler can still fire after teardown even once the subscription is gone. I am leaving the stored listener on the RecyclerView during teardown. That is probably fine, because the next setup removes it before adding its own.

The Ressort error handler only logs right now. That leaves the progress bar visible, loadingCompleted false, and anyone waiting on insertionSubject waiting forever. I will turn the progress bar off, set loadingCompleted, and emit an ackContainer so downstream consumers move on.

A test should load a stream twice, scroll to the end, and check that loadNextStreamItems runs once. It should also check that tearing down before a page arrives does not crash, and that a Ressort error hides the spinner.